The gallery-save test in EditorActivityTest checks the saved image by capturing the bytes through a stream registered on the content resolver's shadow before the save. That hooks into how the write happens rather than checking what ends up in the gallery. The test should read the saved image back from the gallery's first image entry and still check its MIME type and its 200×260 size.

Today saveWritesThePhotoToTheGallery registers a ByteArrayOutputStream with shadowOf(getContentResolver()).registerOutputStream for the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then clicks save, waits for the toast and decodes the captured byte array. This only works if the activity opens exactly that URI for writing through the shadow's stream hook. It also never proves that anything readable landed in the media provider. The video test in FaceSwapTest does the same thing and gets the same fix, so both tests end up using one pattern.

I will drop the registered stream and the ByteArrayOutputStream import. After the toast, I open an InputStream on the same "1" URI, since Robolectric's media provider numbers from 1, and decode it with BitmapFactory.decodeStream inside a try-with-resources so the stream is closed. The ShadowContentResolver is still the easiest place to check that the insert carried image/jpeg, so that assertion stays. The test should fix the toast text, the MIME type on the first insert and the decoded width of 200 and height of 260. If the read-back returns nothing, decodeStream probably yields null and the dimension checks fail loudly, which is acceptable. I still need to check that nothing else in the class uses ByteArrayOutputStream.